VinResult hands back make, model and year as plain Object, so every caller has to cast before using them. This invites mistakes and hides what the values really are. The accessors should return their real types: text for make and model, a whole number for year.

Right now VinResult's getMake, getModel and getYear all declare java.lang.Object and cast the result of getFieldValue to Object, which does nothing. Callers lose the type and have to cast again on their own. The same loose typing turns up in other bean classes, for example UserContact's name getters and PolicyTerm's premium getters, and those are being tightened alongside this one. getColor still returns Object, and I am leaving it that way because I have not confirmed its stored type.

I am keeping the existing pattern: read the field through __getInternalInterface().getFieldValue with the same *_PROP reference and cast to the narrower type, String for make and model and Integer for year. I am not adding a conversion helper. The cast will throw a ClassCastException if the stored value has a different type, so I need to check the field metadata for year, since it might be held as something other than Integer. Callers that assign these getters to Object still compile. Callers that cast the result to some other type will probably fail and need a look. A test should show that a populated VinResult returns a String make and model and an Integer year, and that a null field comes back as null.